The recipe method screen's view model no longer lines up with the API service and the exception helper it depends on. Both calls it uses have been renamed elsewhere, so the module fails to build. It needs to call the current names so it compiles again, with loading and error handling working as before.

RecipeMethodViewModel.loadRecipeMethods calls api.recipeDietMethodList2() and subscribes with a SimpleDisposableObserver. Its onError hands the throwable to HttpExceptionHelper.convertThrowable. Both names have probably been renamed in the shared networking code, to getRecipeDietMethodList2 and to convert. That leaves this class pointing at members that no longer exist. The fix I want is the smallest one: call the new names and keep everything else in the observer untouched. That means onNext still leaves the list LiveData at its previous value on a non-success response, and the HttpResultError branch still clears the cached member status on code 24001 before it publishes the message.

I won't add aliases back under the old names. That would keep two ways to call the same thing. I still need to search the project for other callers of the old names and check that the renamed members keep the same signatures and return types. Tests should check two things: a successful response fills the list, and a 24001 error clears member status and then posts the error message.